On the 执行公告 (zxgg) list, pulling to refresh while offline leaves the old results on screen. A user can then take a stale "王某" row for fresh data. The same happens on the other notice lists. A refresh that cannot reach the network should leave none of the previous rows behind. This test should check that for the zxgg list after a real search.

Today the zxgg test opens the list from a search for "王" at 成都市锦江区人民法院. It waits for one row and checks each text field of that row, and then it stops. It never refreshes the list. The refresh path with no network is the part I suspect: the activity probably skips the request when it finds no connection and leaves the adapter's old data as it was, so the stale row stays on screen. The fix itself belongs in the list activity or its shared base, which I still need to look at. Here I only want to pin the behaviour down.

The shared helper in NoticeLists does the offline work, so every notice test uses the same steps. It switches the ConnectivityManager's active network off, calls onRefresh through CustomListView.ILoadListener, and turns the network back on. Then it lays the list out again, idles the main looper, and returns the texts the list shows. To use it I need the ZxggListActivity itself, not just its CustomListView, so I keep the activity in a local variable before taking the list from it. The check is that "王某", the name from the row checked just before, no longer appears anywhere in the list after the offline refresh. Checking the visible texts after a layout, and not an adapter count, ties the test to what the user actually sees. I also import assertFalse for this check.